AppRouter no longer compiles against its collaborators. AppInfo, AccountDelegate and ToastUtils have moved to Kotlin-style APIs: properties instead of getters, renamed login callbacks, and objects instead of singleton instances. The router needs to follow so deep links, login-gated routes and the app-not-installed toast keep working.

The router still calls the old forms. It reads the application lazily through AppInfo.getApplication(). It passes onLoginSuccess and onLoginFailed to AccountDelegate.login for ActivityDeepLinkHandler routes that need login. It shows the missing-app toast through ToastUtils.instance.show. Elsewhere in the project these APIs are being rewritten the same way. AppInfo exposes properties such as application and loginStateLiveData, and singletons like AppForegroundMonitor and HomepagePreferences are reached directly rather than through instance. So the fix is to adopt the new names: AppInfo.application, the loginSuccess/loginFailed argument names, and ToastUtils.show.

Behaviour must not change. The lazy application access stays lazy. A successful login still runs route.router.handle with the same uri and isTrusted. A failed login still calls launchMain. The toast still formats app_not_installed_tip with app.name after MarketUtil.openAppMarket returns false. Other callers of these APIs probably need the same update. A test could check that a login-required activity route defers handling until login succeeds.